The sample adapter view model in DCSampleAdapterVM no longer builds. The drug-detail navigation call and the shared analytics info class have had their named parameters renamed elsewhere, but this class still passes the old names (`theoreticList`, `analyticsEntityId`). Update the call sites so the module compiles again. Drug detail and sample-request navigation must behave exactly as before, with the same data and analytics tagging.

Right now DCSampleAdapterVM navigates to "INTENT_NEW_DRUG_DETAIL" and passes the drug's `flags?.theoreticListIds` through the named argument `theoreticList`. In two places it also opens "intent_sample_request" with an `AnalyticsUIInfo` whose drug id is set through `analyticsEntityId`. The matching declarations have probably been changed to more generic parameter names: a `subData` slot on the navigation helper and `entityCode` on `AnalyticsUIInfo`. Named arguments that no longer exist break compilation. So the fix is a straight rename at each call site, and the values stay the same: the theoretic list ids, and `drugId?.toString()`.

I keep the named form and don't switch to positional arguments. `AnalyticsUIInfo` seems to take several optional parameters, and position could silently put the id in the wrong field. I also need to confirm that `subData` accepts the list type that `theoreticListIds` has. The nullable chains stay as they are, so a non-`DCDrugBModel` `mData` still gives null. Other callers of these APIs in the project probably need the same rename, so I'll search for `theoreticList =` and `analyticsEntityId =`. A test should check that tapping the detail and both sample-request actions still carries the drug id as the analytics entity code and forwards the theoretic list ids.